PayActivity in lib_common can only be opened by a direct Intent, so other modules that do not depend on it cannot navigate to it. It should be reachable through the project's ARouter routing, like the other common screens. The WeChat mini-program launch also needs to compile against the SDK.

PayActivity is a plain BaseActivity with no route registration. A feature module that wants to start payment would need a compile-time reference to the class. Several sibling activities in lib_common are getting an ARouter @Route annotation whose path comes from AppConstants.Router.Common, including H5PosterActivity, GroupPosterActivity, RemarksActivity, QRScanActivity and ShoppingCarActivity. I give PayActivity the same treatment for consistency: I add the Route and AppConstants imports and annotate the class with a Common pay path. I choose an annotation over a hand-written registry because ARouter is already the project's mechanism. The path constant still needs a look in AppConstants so it exists and does not collide with another route, since duplicate paths break ARouter's group table.

Separately, the mini-program launch sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It is unclear whether the WeChat SDK version in use exposes that spelling. I switch to the MINIPTOGRAM_TYPE_RELEASE spelling and need to confirm it resolves against the bundled SDK. A test should check that ARouter can build and navigate to the pay path, and that the request still targets the release mini-program with the orderNumber and token query.